The post test only confirms that the full-screen image view is visible when a post's picture is opened. It never checks that the view actually shows that post's picture, so a wrong or missing image load would go unnoticed. The test should catch that.

Right now the image step in the post test follows the post into the image screen, asserts that the_imageView is shown and videoView is not, then goes on to the settings sheet. Visibility proves nothing about content. In a JVM test the bitmap never really decodes, so comparing drawables is a weak check. Glide does leave its pending request as a tag on the target view under glide_custom_view_target_tag, and that request's string form probably includes "[model=...," naming what it was asked to load.

I'll add a small helper that reads that tag from a view id and turns it into a string. String.valueOf keeps a missing tag from throwing: it just yields "null", and the assertion fails cleanly. The test then checks that the text contains the model bracket with post 0's "image" field, taken from the server store through Store.str. I include the trailing comma so the match ends at the end of the URL and a longer URL with the same prefix can't pass. This depends on Glide's toString format, which is worth knowing if Glide is upgraded.